After signing in on the account page, only some of the app shows the new account. Home picks up the username and coins, but the other pages, such as the profile info, the shop header and the order (sefaresh) pages, keep showing stale or empty values. When a second account is added from Home, the pages don't switch cleanly to it. The whole app should reflect the signed-in account right after sign-in, on every page, including follower counts and the order pages' coin balances. An added account should fully replace the previous one everywhere, and a test should prove this.

Today, a successful login on the account page dismisses the wait dialog and stores the account with FuncDatabases.AddAccount, all inside runOnUiThread. It then calls MainActivity.get_profile and showAllPages. showAllPages only calls notifyDataSetChanged on the pager adapter and moves to item 1. The pages that already exist keep the views and fields they built at creation. They probably read the user from the database once, in onCreateView, so any page built before the account existed never sees it. The coin refresh in MainActivity updates Home and Shop, but not the three order fragments, so their "your other coins" fields stay unset.

I could patch each fragment to re-read the account when it is notified. That means touching every page and counting on FragmentPagerAdapter to recreate views, which it does not reliably do. Restarting MainActivity is simpler. showAllPages can start a fresh MainActivity with CLEAR_TASK and NEW_TASK and then finish the current one. Every fragment is then built from the stored account, and MainActivity's normal startup loads the profile. That lets me drop the explicit get_profile call after sign-in. For follower, following and post counts to be present when the pages are built, the account page stores them first. It runs AddAccount off the UI thread and calls usernameinfo to write FOLLOWERS, FOLLOWINGS and POSTS. If that call fails, Home's refresh is left to load them later. In the coin refresh block I also call UpdateCoin on Frag_Main_Sefaresh_Frag, Frag2 and Frag3, but only when Frag3's field is non-null, so this does not crash before those pages exist.

There are edge cases to watch. A malformed login response should now go through Exception() and return before any restart happens. The usernameinfo callback is asynchronous, so there may be a race where the restart happens before the counts land. Whether the restarted pages then show them depends on that timing and on Home's later refresh. Adding a second account from home_add_acc has to return the pager to the account page, and after the restart every page must show the new user, not the old one.

For the test, a single signInAndRestart helper covers the flow. It signs in, waits until the activity is finishing, and builds the next MainActivity from shadowOf(activity).getNextStartedActivity(). It then waits until both Frag_Main_Home.home_coins_other and Frag_Main_Sefaresh_Frag's other-coins field show the expected coins. I'll read TextViews by id with a small text() helper.

The test should pin down the following. After "ali" signs in there are 5 pages and item 1 is current. The username is "ali" and the followers line reads "Followers: 25". Frag3 shows "1000" and userHash is "h-ali". Then home_add_acc goes to item 0. After "sara" signs in with 500 coins, Home, the my-info username and followers ("@sara", "Followers: 1") and the shop username ("  @sara") all show sara, and the last user's id is "1002". This replaces the older test that only checked Home after a single sign-in and the user id "1001".